The replay chat view model supplies its store through an overridden accessor function backed by a separate private field. The replay base view model now reads its store as a property. Update the chat view model so it builds again and keeps the same store behaviour.

CalreDexViewerReplayChatViewModel takes a DataStoreOwner as the private constructor parameter store and overrides dataStore() to return it. The base class CalreDexViewerReplayBaseViewModel no longer declares a dataStore() function. Its getters, such as liveInfoLive, broadcastStatusLive, replayExtraLive, flagLive and broadcastId(), now read a dataStore property instead. So the override has nothing to match and must go. The simplest fit is to make the constructor parameter itself override val dataStore, which is what CalreDexViewerReplayViewModel2 does. This drops the extra field and the one-line function, and every base-class read still goes to the instance passed in.

I keep the visibility as the base declares it, since an override cannot narrow it. I should check whether anything inside the chat view model still calls dataStore() or store and switch those calls to the property. The behaviour does not change: the base getters have no backing field, so they still read the same store each time. A test can build the chat view model with a fake DataStoreOwner and check that liveInfoLive and broadcastId() come from that fake.